Download callbacks are unreliable. A download that is still in flight writes to, and reports to, whatever target the most recent downloadFile call set, so starting a second download redirects the first. Success is also reported before the file has been flushed and closed, so a listener can open a file that is incomplete. saveImage never tells its listener whether the save worked, and never closes the network stream it opens. Each download should keep the path and listener it started with. Success should only be reported once the file is fully on disk, and saveImage should report success or failure like the other methods.

Right now writeBody takes only the ResponseBody and reads dirPath, filePath and listener from instance fields. downloadFile assigns filePath, calls onStart, and then sends the request. By the time _onNext runs, another downloadFile call may have replaced those fields. The method's own doc comment says so: the write goes wherever filePath points when the body arrives. _onError has the same problem because it reads the listener field. The fix is to snapshot dirPath, filePath and listener into final locals inside downloadFile before the request goes out. The observer uses only those locals, and writeBody takes them as parameters. I prefer this to guarding the fields with locking or queuing downloads. A download's target is fixed once it starts, and passing it along keeps writeBody free of shared state.

The second problem is when success is reported. Both the writeBody loop and the second, similar write loop call onSuccess in the middle of the copy. With a known length it fires as soon as fileSizeDownloaded equals fileSize. With an unknown length it fires when read returns -1. Either way it happens before outputStream.flush() and before the streams are closed in the finally block. A listener that opens the file straight away can get partial data. Worse, if flush or close then throws, the listener hears onSuccess followed by onFailure. I will keep both detection points but have them only set a local complete flag. onSuccess then fires once, after the finally block has closed both streams. If close throws, control jumps to the outer catch, onSuccess is skipped, and only failure is reported. The inner catch also clears complete, so an exception after the byte count was reached can't produce a success. The second method gets the same treatment and keeps reporting futureFile.getAbsolutePath().

saveImage has a doc comment that admits the listener only ever gets onStart and that errors are just printed. I want it to end every call with exactly one result. If decodeStream returns null, that is a failure. FileNotFoundException from opening the output file, or IOException from closing it, is recorded in a local error string and reported after the scanner intent is built. Anything thrown by the outer try, such as a malformed URL or openStream failing, goes to onFailure along with the existing printStackTrace. On success I report the path of the written file. I intend to use saveFilePath here, which I expect is a local computed earlier in saveImage. I need to confirm it exists in that scope and matches savePath plus fileName, because the saveFilePath in downloadFile is local to that method. The doc comment needs rewriting to match the new behaviour.

The InputStream from url1.openStream() is never closed today. I'll wrap the decode in a try/finally that closes it, whether decodeStream returns a bitmap, returns null, or throws.

There are edge cases to think about. If close fails in saveImage after compress worked, that is now reported as a failure. That seems right, because the file may not be complete. Callers that only ever listened for onStart will now get more callbacks, so anyone implementing DownloadListener should be checked to make sure they handle onSuccess and onFailure from saveImage.

Tests should cover several things. Two downloadFile calls made back to back, with the first response arriving after the second call, must each write to their own path and notify their own listener. onSuccess must fire exactly once and only after the file is closed, for both a known length and an unknown length. A failure in close must produce onFailure with no onSuccess. saveImage must report failure for bytes that don't decode, and success with the saved path for a valid image.